The Found activity relies on bare numbers that only make sense with comments: the ViewPager scroll states in the wrap-around handler and the chat type passed when opening a group chat. It also reaches a static service name through the instance. This is hard to read and easy to break, so the code should use named framework and app constants without changing behaviour.

Today the page-change listener switches on 1, 2 and 0 to set isScrolled and decide when to wrap around. The group chat launch puts 2 under "chatType" and needs a comment to explain it. The TelephonyManager lookup reads TELEPHONY_SERVICE through this, a static field accessed via an instance. I want each value named at its source instead of adding more comments. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and those match 1, 2 and 0. For the chat type, the receiving ChatActivity is the right owner. It probably already defines CHATTYPE_GROUP, and I need to confirm it equals 2. Otherwise the group chat would open in the wrong mode.

Once the constant carries the meaning, the comment about 2 goes away. I should check that Context is imported for the service lookup. Nothing else should change. A manual check should confirm that swiping past either end still wraps and that tapping a group still opens ChatActivity as a group chat with the same groupId.